The popup-message helper in the `ui.cookie` package is named `AppStartup`, which says nothing about what it is. It is the transient message bar that shows note previews, search-line previews and the daily-chain note. Callers should refer to it as `CookieBar` so the name matches its role.

Right now the reader fragment's tap handler calls `AppStartup.dismiss` when the highlight edit menu closes, and the same handler treats `AppStartup.isShowing()` as a locked state that swallows the tap. The search fragments build note and line previews with `AppStartup.build(...)` and dismiss them on touch or on back. The class does all this, but its name suggests launch-time code, so a reader of these call sites is misled. I'm renaming the class to `CookieBar`, which matches its package. I'm not adding an alias or a wrapper, because that would leave two names for one popup.

This is a pure rename, and every behaviour should stay as it is. I have to update each import and call in ReaderFragment, SearchFragment and SearchEmbedFragment, and probably in other callers too. That also covers the tests: AnnotationsTest, SearchActivityTest, ReadBookActivityTest and NewUserReadingTest, which use `isShowing`, `dismiss` and the `CookieBar::isShowing` method reference. The existing tests should keep passing unchanged apart from the name. They already pin down that the popup shows and dismisses.